Removing a participant while a search filter hides that user's row leaves the user still selected. Removal should always uncheck the user in the full selection, whether or not their row is visible. Otherwise a removed participant can stay included.

Right now the removal callback searches filteredUsers for the row whose id matches userId. It then sets that entry's enabled flag to false and calls notifyItemChanged on that index. If the current filter hides the user, the index stays -1, which probably makes the get call fail. Even when the row is found, only the filtered entry is changed. The selection is read from friendsAdapter.allUsers, so it may still count the user as checked. The entries in the two lists are probably the same objects, but I shouldn't depend on that.

So I'll walk allUsers and set enabled to false on every user with a matching id. Then, only when indexOfUserToRemove is not -1, I'll update the filtered row and notify the adapter. A test should remove a user whose row is filtered out, check that allUsers shows them unchecked, and check that nothing throws.